The websocket session manager class is being renamed across the project, so the websocket auth handler still points at the old name and will no longer compile. It needs to use the renamed manager for registering, looking up the user of, and closing sessions, with unchanged behaviour.

The handler currently calls static methods on WebSocketSessionManager in four places. In afterConnectionEstablished it logs the session id with the user id from getUserId and then registers the session with add. In afterConnectionClosed it logs the user id, then calls removeAndClose, which runs for every close status. The manager class is being renamed to WsSessionManager, so every one of these references has to point at the new name. I could keep the old name alive as a deprecated alias that delegates to the new one, but that leaves two names for one registry. So I am switching the calls directly.

Nothing else in the handler changes: the log messages and their PHOENIX-WS prefix, the order of logging and registering, and the comment about cleaning up on every close status all stay as they are. Other callers of the old manager probably need the same update, and I still need to check for them. A test should confirm that a connection is registered on open and removed on any close status, both normal and abnormal.